The message type that carries the friends-bonus response in AnimationMessage has an opaque, numbered name that says nothing about what it holds. Callers such as the playing-friends bonus screen read it poorly. It should be named for its purpose so the protocol code is easier to follow and maintain.

Right now AnimationMessage stores the friends-bonus response in a field typed Field12Message. When it parses tag 98 it builds a Field12Message, clears result and bonusInfo to null, sets cachedSize to -1, and assigns it to friendsBonusResponse. The name comes only from the field's position and gives no hint that it carries a result plus bonus info. PlayingFriendsBonusFragment also asks sendRequest for that class by name. I am renaming the type to PlayingFriendsBonusResponse rather than wrapping or aliasing it, because a second name for the same wire shape would only add confusion. Parsing, tag handling and field layout all stay the same. Only the type name changes.

Every reference has to move together. That means the field declaration, the tag-98 parse branch, and the class literal passed to sendRequest in the fragment. The class file itself needs renaming too, and any serialization or size-computation code that names the type still needs a look. A test should round-trip an AnimationMessage with friendsBonusResponse set and check that result and bonusInfo come back unchanged. It should also check that hasFriendsBonusResponse is still set after parsing.